Course packages can now say whether a student's work may be submitted more than once, but the DynamicCourses model drops that information. The model needs to hold it and keep it when the object is passed between screens through a Parcel, so the UI can allow resubmission.

DynamicCourses is a data class that implements Parcelable by hand. Its secondary constructor reads each nullable field as a presence int followed by the value, and writeToParcel writes them in the same order. The last field is packageAttribute, written as a flag and then an Int. Nothing records whether work may be resubmitted, so even if the backend sends it, the value is lost.

I'll add a nullable Int, allowRepeatSubmit, at the end of the primary constructor, where 1 means resubmission is allowed. Putting it last keeps positional construction and the existing Parcel order for earlier fields. It also means only the tail of the read and write code changes. I'll follow the same null-flag pattern rather than defaulting to 0, so "absent" stays distinct from "not allowed". The class comment warns that reads must mirror writes, so the new read goes after packageAttribute's read. A round-trip test should pin down null, 1 and 0 for this field, and check that packageAttribute still comes back correctly. Call sites that read the flag probably need updating too.